The temporary-profile fragment no longer builds against the standalone response and dialog handler classes. Those classes need to reach the fragment's view binding, and the fragment refers to handler names that don't match them. Saving a temporary profile and confirming the scheme form should work as before.

Right now `binding` in TempProfileFragment is private, so any class outside the fragment that updates its views can't compile. The fragment also constructs `SaveResponseHandler` for the `saveWorkerTempProfile` result and `SchemeConfirmListener` for the save-confirmation dialog. Those names don't line up with the handler classes the fragment should be using, which are probably `ServerResponseHandler` and `SchemeFormDismissListener`. AccidentReporting and CompleteOperatorReturnForm get the same treatment: their binding, and a few other fields, lose `private` so their handlers can use them. I'll follow that pattern and make `binding` public rather than passing individual views into each handler. That keeps the constructors the same as `(this)` and `(this, bottomSheetDialog)`.

Making `binding` public doesn't remove its limit: it still throws outside the onCreateView–onDestroyView window. The response observer is registered with `viewLifecycleOwner`, so it is removed when the view is destroyed. Whether the dialog listener can fire after that still needs a look. The observer still creates a new handler instance on each emission. A test should cover two things: a save response being handled while the view exists, and the confirm button dismissing the bottom sheet.